When an image download is cut off partway through, for example because the server stops sending or the read times out, the image loader leaves a partial file at the target path. Later code can then treat that truncated file as a finished image and show a broken picture. A failed download should leave nothing at the target path, so that the only files present are complete images. The existing guarantee must still hold: image threads stop on terminate, including one waiting to retry, and start again afterwards.

In ImageLoaderThread, a download failure falls into the general Exception catch. That catch only logs, and the finally block then closes the output stream. Whatever bytes were already written to imageTask.path stay on disk. The retry path waits and tries again, but until it succeeds, or if it never does, the truncated file stays there and looks like a real image. The fix is to delete the file at imageTask.path in that catch, before the stream is closed in finally. Deleting an open file probably works on Android's filesystem. Deleting a file that was never created is harmless, because File.delete just returns false. I don't want to write to a temporary name and rename it, because that would touch every success path. I also don't want a content-length check, because failures other than truncation should also leave no file.

The current test enqueues a URL on port 1 of api.example. Nothing listens there, so the connection fails before any file is written. That test cannot catch a leftover partial file. I'll bind a ServerSocket on api.example on a free port and have a thread answer with a 200 header claiming Content-Length 100. It will send only a few bytes of body and then stall for 8 seconds, so the loader's read times out mid-body.

The test polls up to 200 times, 50 ms apart, until an image thread is in TIMED_WAITING, which means it is waiting to retry. Then it closes the server and asserts the image file does not exist. After that, the existing checks that threads stop on onTerminate and start again stay in place. The read timeout has to be shorter than the server's 8-second stall, which still needs a look.